Calls to ThemeColors.showToast across the app pass a bare 0 as the duration. A reader has to remember what 0 means. The duration should be named the same way everywhere so the intent is obvious. The toasts should look and behave exactly as they do today.

In SendSummaryClickListener, when etNote is empty, the click handler fetches string 2131952649 from the fragment. It then calls ThemeColors.showToast(context, 0, message). The 0 is the duration argument. I need to replace it with the named constant Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That means adding the android.widget.Toast import. A project-local constant would also work, but Toast is the platform's own name for this value, and other Android code already reads that way.

The same bare 0 shows up in many listeners and callbacks, in Java and Kotlin. Examples are EmailSummaryClickListener, ValidateInputClickListener and the various onError handlers. Each one needs the same swap plus the import. I should search the project for any remaining showToast(..., 0, ...) calls. No test is really needed because the value is the same. At most, a check could pin that an empty note still produces a short toast and nothing is sent.